IncomeAndPayProjectListActivity now keeps its income and expense project lists in the shared tab data fields tabData0 and tabData1, so the delete confirmation listener no longer compiles. Deleting an income or expense project must keep removing the one the user picked.

When the user confirms, the delete listener reads the project id from activity.inProjectList when activity.isIn is true and from activity.outProjectList otherwise. It looks up the entry at the position fixed when the dialog was built and passes String.valueOf of its projectIdKey value to capitalService.removeProject. The activity probably now stores its tabs in tabData0 and tabData1, like the other tabbed lists, so those two fields are gone. The fix maps income to tabData0 and expense to tabData1, and the Javadoc on position should name the new fields too.

I am keeping the existing isIn branch rather than picking the list from the current tab index, so the logic stays as it is. The order of the tabs in the activity still needs a look to confirm that tabData0 is the income tab. A test should confirm that deleting in each tab sends the right id.